The newcomer check-in screen has fallen out of step with the shared check-in code. It still reads the check-in state under the old field names and overrides a result callback that the base check-in activity no longer declares under that name. So it no longer builds, and the check-in result never reaches it. After a doubled check-in it also opens a separate result page, when the one result page can now offer doubling itself. The screen should build again against the current check-in data and callback, and use the one result page for both outcomes, with day tiles, countdowns and ad choice behaving as before.

Today `NewcomerCheckinActivity` takes everything from `this.state`: `multipleEnabled`, `countdownEnabled`, `currentDay`, `remainingTimes`, `countdownSeconds`, and the helpers `isCheckedIn`, `isAvailable` and `isFullscreenAvailable`. The base `CheckInActivity` now holds that data as `checkinData`, with the fields renamed to `autoCountdown`, `day`, `remaining` and `remainSeconds`. `multipleEnabled` and the three helpers keep their names. The base class also seems to call the result hook `onCheckinSuccess`, not `onCheckinResult`. Since the method carries `@Override`, leaving the old name breaks the build rather than silently dropping results, which is at least easy to spot.

The fix is a mechanical rename in every place that reads the state: `refreshView`, `initCountdown`, `doCheckin`, `showRewardAd` and the per-day tile renderer. I want the logic itself to stay exactly as it is. That means the fullscreen preload choice, the 3-second auto-countdown, treating the button as a close action once check-in is unavailable, and the "明日再来吧" / "已领取" / "可领%d次" text chosen from `remaining` and `remainSeconds`. I could add a local alias or keep a `state` field that points at `checkinData`. That would give two names for one object, and a write such as zeroing the wait in the timer's `onFinish` could end up in the wrong place. So I rename straight through.

The `CountDownTimer` depends on `remainSeconds` still being a long. The nearby comment counts on `* 1000` not overflowing int, and `onFinish` assigns `0L`. I need to confirm the new field's type in `CheckInData` before I rely on that. `onFinish` clears `remainSeconds` on `checkinData` and calls `initCountdown`, and `initCountdown` removes any pending tick before it arms a new one. That behaviour is unchanged, but the write now has to go to the shared object the base class reads, so the shared object and this screen see the same value.

For the result, `CheckinResultActivity` now has a `start(Activity, int, int, String)` overload. A multiple of 0 or less offers no doubling, and its page reads the ad state from `CheckInManager` on its own. So the success branch can call that overload with coin, times and key in place of `CheckinMultipleResultActivity`. The failure branch keeps the string overload, which parses back the `String.valueOf(coin)` it is given. One edge case: a success whose result has no `mutiple` object gives times 0 and an empty key. The page then shows the same plain "continue" as a failure, which is acceptable. The misspelt `mutiple` keys stay as they are, because they have to match the server JSON.

Other things still need a look. Anything else that launches `CheckinMultipleResultActivity` should probably move to the same overload, and I need to check whether that class is still registered or used anywhere. `CheckInDialog` extends the same base class, so it probably needs the same callback rename and field changes. I'll check it rather than assume. The result page closes at once if `getCheckInSetting()` is null, so this screen should not expect it to stay open in that case.

A test should set `checkinData` to a current day with no claims left and a positive `remainSeconds`, and check that the title reads "明日再来吧". It should also check that a tile before the current day reads "已领取", and that a positive wait starts the timer, which on finish shows "可领N次" and re-arms the button. With `autoCountdown` on, the auto check-in should fire once after three ticks, even after a refresh. `onCheckinSuccess(true, …)` with a `mutiple` object should start the result page with those extras. With `false` it should start the page with zero doubling.